The multicooker model classes (CookerProgram, RecipeDesc, Recipe, RecipeCategory) also need to be usable as Java Serializable objects. Code that puts them into Intents must still compile without ambiguity and keep sending them as Parcelables, so that screens reading these extras keep working.

CookerProgram, RecipeDesc, Recipe and RecipeCategory need to implement Serializable alongside Parcelable. Once CookerProgram or RecipeDesc implements both, a call like Intent.putExtra(String, cookerProgram) matches both the Parcelable and the Serializable overloads. Neither is more specific, so javac reports an ambiguous method call. In RecipeDetailsActivity, the result Intent built from recipeMode.programObject hits exactly this on the COOKER_PROGRAM extra. MasterChiefFragment, CookerSettingsFragment, CookerCookFragment and RecipesActivity hit it too. I could drop Parcelable, but readers probably call getParcelableExtra, and that would silently return null.

The fix is an explicit (Parcelable) cast at each such putExtra call, plus the android.os.Parcelable import. This keeps the wire format and the reading side unchanged. The TIME and TEMPERATURE extras, with their defTime and defTemp fallbacks for zero values, are unaffected. Other putExtra calls that pass these classes still need a search. A test should pin down that the COOKER_PROGRAM extra in the result can still be read back with getParcelableExtra.